The settings screen, like several popup and panel classes, sets view visibility with bare integers: 8, 0 and occasionally 4. A reader has to remember which number means hidden, shown or invisible, and a mistyped value would go unnoticed. The calls that pass a plain literal should use the named visibility constants so the intent is obvious at a glance. Runtime behaviour must not change: the same views must end up hidden, shown or invisible exactly as they do today.

In this settings activity, the rebuild hides the bottom margin and the handle2 and handle3 sections by passing 8. It then reveals them with 0 when handlerState.getHandleCount() is greater than 2, and handle3 too when the count is greater than 4. The switch containers on gestureSetting and detailSetting are also hidden with 8. Android defines GONE as 8, VISIBLE as 0 and INVISIBLE as 4, so the numbers work. They just hide the intent, especially in a block where a section is first hidden and then shown under a count condition. I'll swap each literal for View.GONE or View.VISIBLE, which keeps the values identical.

The reason is readability and review safety. It is not a bug fix, so I won't touch the count thresholds or the order of hide-then-reveal. The surrounding comment already says the optional sections start hidden on every pass. With named constants, that comment and the code say the same thing. Other classes in the project follow the same pattern: the glance and widget popups, the softkey panel, the menu popups and the menu click listener. Those get the same treatment, including the View.INVISIBLE case for the move handle.

I'm deliberately leaving some spots alone. Where visibility is computed, such as ternaries yielding 0 or 8, or a local like newPageVisibility set to 8, rewriting is a separate cleanup with more room for mistakes, so I'm only replacing direct literal arguments. View probably needs an import here, which I'll check. For tests, an existing UI check could pin that with a handle count of 2 or less both optional sections stay GONE. Above 2 and up to 4, only handle2 and the margin become VISIBLE. Above 4, all three are VISIBLE. Both switch containers stay GONE.